The activity refers to its layouts and audio clips by raw integer resource ids. These include the screen layout, the mark-last-read dialog, the silent starter clip and the recitation clip for each of the 25 chained ayat rows. Those numbers only hold for one particular build. When a resource is added, removed or renamed, they silently point at the wrong file or at nothing, and a row could play another ayat's recitation. Every one of these references should name its resource, so the code stays correct across rebuilds and a reader can see which clip belongs to which row.

Right now `GosActivity` passes bare integers wherever it needs a layout or a raw clip. `onCreate` calls `setContentView(2131427389)`. `showMarkLastReadDialog` inflates `2131427482`. The view setup creates the shared `mediaPlayer` from `2131689619`. Then 25 `bindSectionClick` calls each hand a row its play view, stop view, the next row's play view, the ayat row and one clip id. Those clip ids do not rise in row order. Row one gets 2131689588, row two 2131689599 and row ten 2131689589. So nothing in the code shows which recitation belongs to which ayat except the number's position in the list.

These literals are frozen copies of generated ids. The generated `R` class can renumber them on any build where the resource set changes. When that happens, `setContentView` or `inflate` may load the wrong layout or throw because the id no longer resolves. `MediaPlayer.create` probably returns null for a clip it cannot open, and `stopPlayback` and `onPause` rely on that player existing. A shifted clip id may also keep resolving but land on a different ayat's audio. That failure is the worst one because nothing crashes.

I'll replace each literal with its symbolic name: `R.layout.gos`, `R.layout.mark_dialog`, `R.raw.kosong01`, and `R.raw.gos_01` through `R.raw.gos_25` in row order. The compiler then ties each reference to an actual resource, and a missing file becomes a build error instead of a runtime surprise. I could leave the numbers and add comments naming each clip, or build a lookup table from row index to id. Comments would go stale the same way the numbers do. A table would still need the symbolic names and adds indirection that the explicit call list doesn't need. Keeping the existing call shape and swapping only the arguments keeps the change easy to review line by line.

The key detail is the row-to-clip mapping. Because the old ids are out of numeric order, I can't just number them 01 to 25 by ascending value. Each row's literal has to be matched to the resource it currently resolves to, and the list is written from that. The last ayat, `playLayout26`, uses a `PlaybackClickListener` with no clip id at this point, so it needs no change here. The many `findViewById` calls and the dialog's `setupDialog` and `findViewById` ids are still numeric. They share the same fragility, but I'm leaving view ids for a separate pass so this one stays focused on layouts and audio. I also need to make sure `R` resolves in this class, either through the same package or an import.

The other surah activities (`LalActivity`, `WirActivity`, `QoqActivity` and more) use the same pattern. They get the same treatment: `R.layout.mark_dialog`, `R.raw.kosong01`, their own layout names and their own per-row clips. Since they share the dialog layout and the starter clip, using one name everywhere keeps them consistent.

A test should pin down the mapping, not just that the code compiles. For each row, it should check that the id handed to that row's click listener resolves to the entry name `gos_NN`, where NN is the row number. It should check that the activity's content view and the dialog come from `gos` and `mark_dialog`. It should also check that the initial player is created from `kosong01` and is not null after `onCreate`, so `onPause` and `stopPlayback` have something to act on.